Leaving the bank transfer check screen without binding the card, for example by pressing back, still announces a payment success to every status listener. Only a confirmed successful bind should signal success, so that listeners do not react to a bind that never happened.

Right now `BankTransferCheckActivity.finish()` always calls `PayStatusNotifier.postSuccess()` after `super.finish()`. That means every exit path fires a success: the successful bind response, back navigation, and probably any other route that ends the activity. Only the branch where `response.result` is true shows "绑定成功" and then finishes. The failure branch opens a result dialog instead. So the notification belongs to that one outcome, not to finishing in general.

I'll keep the post inside `finish()` rather than moving it into the response callback, so that it still happens when the screen actually closes. A boolean field that is set just before `finish()` in the success branch will guard it. That keeps the existing ordering for the success case. The test should observe `PayStatusNotifier`, open the activity with a card, press back, and let things settle. It then checks that the activity is finishing and that nothing was posted. The existing bind test still covers the success path finishing the activity.